When the subject picker is opened without a connection, it shows a network banner. Once the connection is back, one tap on that banner should retry loading and make the banner go away. A second tap, or leaving and reopening the screen, should not be needed. This flow has no test today, so a regression in the offline-to-online recovery could ship unnoticed.

In the publish-and-profile tests, the subject picker is reached through ClassifyActivity.start. It shows a banner with id ll_network when it loads without a network, but nothing checks how the screen recovers from that state. I want a test that starts signed in and then cuts connectivity. Robolectric's shadow ConnectivityManager lets me do that with setActiveNetworkInfo(null). I first keep the current active NetworkInfo so I can restore the same online state later, rather than building one by hand. The test then opens the picker and asserts that the banner is VISIBLE.

Next I restore the network and advance the main looper by one second before tapping, which models the connection coming back a while later. I suspect the banner's click handling has some time-based guard, such as a repeat-click throttle. If so, a tap at the same instant as the screen opens might be swallowed, and that would hide the real behaviour. The test then asserts that performClick is handled, idles, and expects the banner to be GONE after that single tap. That is the user-facing promise. No production code changes with this. It needs only the Context, ConnectivityManager and NetworkInfo imports.